In the presenter for orders of the resource pool, every method that talks to the backend (getOrders, pushTo, pushBask, delete, getAgents) casts the result of HttpService.createService to OrdersOfResPoolApiService. The factory already returns the requested service type, so these casts are redundant. They clutter each call site and draw IDE and lint warnings. Callers should get the service straight from the factory with no cast. No behaviour should change: the same service is built, the same calls are made and the callbacks still run.

Each of the five network methods in OrdersOfResPoolPresenter creates its service the same way. It calls HttpService.createService(OrdersOfResPoolApiService.class), casts the result to OrdersOfResPoolApiService, then builds a Retrofit Call and enqueues it with a callback. Only the cast is in question. The request bodies use RequestBody.create with an application/json media type, or a params map. Those bodies, the Call types (OrderOfResPoolResponse, BaseHttpResponse, AgentsResponse) and the callbacks stay exactly as they are.

The cast only means something if createService might return a supertype such as Object. This is a cleanup and nothing else changes with it, so createService is probably already generic, something like taking a Class<T> and returning T. If so, the cast is a no-op the compiler flags as redundant. I still need to check HttpService's signature before I delete anything. If it returns Object or a raw type, dropping the cast would break compilation in all five places. In that case the right fix is to make the factory generic, which touches other files, and I would stop and reconsider.

I could hoist the service into a field or a shared helper, since all five methods build it the same way. I'm choosing not to. That changes when and how often createService runs, which may matter if HttpService reads config or auth state per call. It also widens a pure type cleanup into a structural one. Dropping just the cast keeps each method behaving as it does now.

Edge cases are mostly about compile-time types. The declared local type stays OrdersOfResPoolApiService, so the method calls on it (getOrdersOfTrack, pushTo, pushBack, delete, getAgents) still resolve. At runtime the cast already succeeded or the code would have failed, so removing it can't introduce a ClassCastException or change any object. getAgents still builds its org_id parameter from AppConfig.getAgent().getBranchId() before creating the service, and that ordering stays the same.

Nothing else has to change in this file. Other presenters probably carry the same pattern, but I'm leaving them for now to keep this scoped. The check is mostly the compiler: the file has to build without warnings about redundant casts. If presenter tests exist, they should confirm that each method still issues its request through the service and that the callbacks still reach the view. No new assertions are needed, because the observable behaviour is meant to be identical.